The recommendation lists on the main screen use the bare numbers 0 to 3 to say which kind of content an adapter holds: AR examples, picture books, classes and music. The grid row count is also a bare 2. These magic numbers appear both where the adapter is set up and inside the adapter. That makes the code hard to read and makes it easy for the two sides to fall out of sync. I want these values named in one shared place, with no change in behaviour.

Today `RecommendAdapter` switches on `dataType` with `case 0` through `case 3` in two places. One is in binding, where it calls `showAr`, `showBook`, `showClass` or `showMuisc`. The other is in the click handler, which runs when the user is logged in and calls the matching `intent*` method. `MainActivityNew` passes those same literals to `setDate`, and the only thing tying the two files together is a comment. Any type that matches no case leaves the holder untouched, so a wrong number fails quietly and the row shows stale content.

I'll define named constants in `Constants` and use them on both sides. That means the four `setDate` calls and both switches in the adapter, plus a span-count constant for the four horizontal `GridLayoutManager`s. I'll use constants rather than an enum for two reasons. `dataType` is already an int passed through `setDate`, and `Constants` already holds shared values such as `SHOW_LOGIN_DIALOG_MAIN`. For these to work as case labels they must be compile-time int constants (static final), and they must all be distinct, or the switch won't compile. Their values should stay 0–3 and 2 so nothing stored or logged changes. The music name follows the existing "Muisc" spelling for consistency. A test should confirm that each list still binds and opens the right detail type, and that each grid still shows two rows.